The upload code in the recipes screen builds a multipart request with images for breakfast, breakfast meal, lunch, lunch meal and dinner. Each image loop names its local file variables `targetFile3` and `targetFile2`. The numbers carry no meaning, and they do not say which branch handles which kind of image. This makes the repeated blocks hard to read and easy to mix up when editing. I want these variables to have descriptive names that say where each file comes from. The request the server receives must stay exactly the same.

Each image list (`img`, `img2`, `img3`, `img4`, `img5`) is handled by its own loop. For every path, the loop logs it and checks whether it contains "com.norrator.teacher.ebabyteacher". If it does, the loop wraps the path directly in a `new File`. If it does not, the loop calls `getLocalImageFile` on the path. Either way the result goes to `builder.addFile` with a field name such as "content[lunch][img][j]" and a file name such as "wucan" plus the index plus ".jpg". The direct-path branch stores its file in `targetFile3` and the other branch in `targetFile2`, in all five loops.

The trouble is only with those names. The suffixes 3 and 2 are unclear. They are not an order or a count, and they are reversed compared with the order the branches appear in. A reader has to look back at the condition to learn which file is which. A path inside the app's own package directory is probably an image the user just picked or produced on the device. The other branch probably turns a stored or remote reference into a local cached copy through `getLocalImageFile`. I still need to check that helper to confirm this. Names that reflect these two sources make each block readable without tracing the condition.

I'll use `pickedFile` for the direct-path branch and `cachedFile` for the `getLocalImageFile` branch, the same in all five loops. Each variable is declared `final` inside its own `if` or `else` block, so the same names can be reused in every loop without clashing. That keeps the five blocks identical in shape, so a reader can compare them and spot real differences. I considered pulling the loop into one helper that takes the list, field prefix and file name prefix. The blocks clearly invite that. But it changes structure, and this task is only about readability of the names. A pure rename has no risk to behaviour and is easy to review.

Some things must stay untouched: the `contains` check, the `LogUtils.log` messages, the field names, the file names, the `final` modifiers, and the stray blank line in the lunch-meal loop. The breakfast, lunch-meal and dinner loops all use "zao" as their file name prefix, unlike the other two. Whether that is intended is a separate question for the server contract and needs its own look; I am not changing it here. There may be more image loops after the dinner one that use the same two names. I should check the rest of the method so the naming stays consistent, and confirm nothing else in the class reads these locals. They are block-scoped, so nothing outside should.

There are no edge cases in behaviour, because no expression changes. Empty lists still skip their loops. Null handling, and what `getLocalImageFile` returns for a missing file, behave as before. If that helper can return null, that was already true and is not affected.

A test should build the request for a fixed set of image paths covering both branches in each meal section. It should then check that the multipart parts are unchanged from before: the same field names, file names and files, in the same order. A compile check plus that comparison is enough to pin down that this is a rename only.